Grayscale images do not keep their gray levels. When I build an image from a gray matrix and save it as PNG or JPEG, other programs read different levels from the file than the ones I put in. Loading a gray file gives levels converted through Java's color handling instead of the stored values. A level written out and read back should come back unchanged, and the file itself should hold exactly those levels. Separately, opening a file in a format ImageIO cannot read should fail with a clear IOException, not a NullPointerException.

Today the `int[][] gray` constructor builds an opaque ARGB value with R = G = B for each level and writes it into a `TYPE_BYTE_GRAY` image through the RGB path. `abrir_img_gray` reads back with `getRGB` and keeps the low byte. Both go through Java's conversion to and from its linear gray color space, so the byte stored in the raster is not the level the caller gave. Because the read side also converts, the round trip inside the class can look roughly right, but the file does not hold those levels. The existing tests hide this: they set pixels with `setRGB`, check `getRGB` values, and the PNG round trip only checks 128 and 255.

The fix is to stop going through RGB for gray data. In the constructor I write each wrapped level, still masked to its low 8 bits, straight into the raster. In `abrir_img_gray` I read sample 0 from the raster and shift right by the band's sample size minus 8. For `TYPE_BYTE_GRAY` that shift is zero. For `TYPE_USHORT_GRAY`, which also takes this path, it keeps the high byte. I could adjust the conversion factors by hand instead, but that duplicates Java's color math and is fragile. The raster is the data that actually ends up in the file. The `File` and `URL` constructors also need a null check after `ImageIO.read`, throwing an IOException that names the file, because that call returns null for formats it cannot read.

The tests have to move to raster access too. The gray-reading test should set sample 128 directly instead of `setRGB(0xff808080)`. The check on the built image should read sample 200 rather than compare `getRGB` to `0xffc8c8c8`. The JPEG check should read sample 0 from the raster, still allowing a tolerance of 4. For the PNG round trip I want middle values, not just 128 and 255, so the conversion error cannot hide. A matrix like 100 + 28y + 27xy gives a spread of levels. Every pixel should read back equal to what was written. I also check directly with `ImageIO.read` that the file holds 128 at (0, 1), which is how other programs see it.

While editing the channel test, I also want to pin down that the whole-matrix `get_red()` returns something a caller can change without touching the image. Whether the getter already copies still needs a look before I rely on it.